When the product list response fails to parse or any later processing step throws, the error is only logged and the product list screen stays stuck in its loading state. A failed load should clear the loading indicator so the screen doesn't hang.

In ProductsLoadedHandler.invoke, the ApiResult's status is never checked. It resets setFetchGetList(false), parses it.getData() with Gson into a WebProductListResponse, and runs the remaining steps, ending with logViewItemList. All of this sits inside one try block. The catch only calls Timber.e with the exception message. If the JSON doesn't match, a field is null, or a cast fails, every step after that point is skipped. That probably includes whatever normally turns loading off, because the fragment's loading state stays on after a failure.

The smallest fix is to call productListFragment.setLoading(false) in the catch, next to the log, and to update the comment so it says failures also clear loading. I'm not moving it into a finally block. The success path presumably handles loading at its own point, and I don't want to change that ordering. Adding status checking is a larger change than this needs. A test should feed malformed data and assert that loading ends up false and the exception doesn't propagate.